When the device's time zone is observing daylight saving, a post made moments ago shows the wrong relative age in the social feed instead of "Posted Just Now" or a few minutes ago. Fresh posts should read correctly whatever the zone's daylight-saving state.

DateDiff computes the elapsed gap as the current time minus the post time minus TimeZone.getDefault().rawOffset. The comment next to it already admits that rawOffset leaves out daylight saving. So in a zone whose current offset differs from its raw offset, the subtraction is off by the daylight-saving amount, probably an hour, and a brand-new post lands in the wrong unit. The fix is to subtract getOffset(currentDate), the zone's full offset at the post's instant, instead of rawOffset, and to update the comment to match. I keep the rest of the unit selection as it is. Why an offset is subtracted at all probably depends on how the server timestamps are parsed, and that still needs a look. Switching to the offset at that instant keeps this working across changeovers too.

For the test in SocialFeedTest, I pick whichever of Europe/Berlin or Australia/Sydney is in daylight time today. Their summers fall in opposite halves of the year, so usually one of them is, and the test always exercises the DST path. I save the default zone and restore it in a finally block so other tests are not affected. The test has another user post unique text through serverPost, then checks that the first item's tvPostedText matches "Posted Just Now" or "Posted N min(s) ago". Allowing minutes keeps the test from failing on a slow run.